On the payment detail screen, uploading several documents in a row makes the "Upload Successful" or "Failed To Upload" toast appear more than once per upload, and the trade is reloaded repeatedly. Each upload should produce exactly one toast and one trade refresh. Separately, when the trade or payment identifier is missing, the screen should close without continuing to load.

Right now `uploadDocument` calls `mViewModel.uploadTradeDocument` and then registers fresh observers on `uploadDocumentResponse` and `errorMessageUploadDocument` every time it runs. Those observers are bound to the activity's lifecycle, so they pile up. After the second upload, two observers fire and show two toasts and call `getTrade` twice, and it gets worse with each upload. If the LiveData still holds its last value, a newly attached observer may also fire immediately on that stale value. The fix is to register both observers once, in the same place where the other view-model observers such as `errorDataResponse` are set up. I'm not adding removal logic inside `uploadDocument`. Because the observer no longer has the `tradeUuid` parameter in scope, it refreshes using the activity's `tradeUUID` field, guarded with `?.let`.

While in the setup code, I see that the null check on `tradeUUID`/`paymentUUID` calls `finish()` but then falls through and keeps loading with null identifiers. Adding `return@launch` stops that coroutine right there. A test should check that several consecutive uploads each produce exactly one toast and one `getTrade` call. It should also check that missing identifiers trigger no loading after finish.